Several parameter names in the live-TV detail list adapter are misleading. The view-creation callback calls its view-type argument "position", and the boolean passed through creation and binding is called "header", which suggests the opposite of what the base adapter probably means. Please rename them so the signatures describe what is actually passed, making the adapter easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup, int position, boolean header)` forwards both values to `createViewHolder`. That helper already names the int `viewType`, so the same value is called two different things one call apart. The boolean is named `header` in the create and bind overrides and in both helpers. It is probably a flag from `BaseRecyclerAdapter` saying whether the position is a normal item, so "header" reads backwards. I will rename the int in `onCreateViewHolder` to `viewType` and the boolean to `isItem` in all four signatures. I am not changing what gets passed or how it is used. `createViewHolder` still ignores both values: it inflates `cloud_live_list_item` and builds `ItemViewHolder(view, true)`. `bindViewHolder` still reads `dataList.get(position)`. Renaming keeps the overrides' signatures compatible, so nothing calling them needs to change.

Related cleanups in other files keep the naming consistent. These include the `inject(LookTvDetailActivity activity)` parameter, the layout manager and `StringBuilder` locals in the activity, and `showLoadFailed` and `showNotice` parameters renamed to path/message and code/message. I still need to check that the base class's boolean really means "is item" before I commit to that name. Nothing new is needed in tests. The check is that the project compiles and that the list still builds and binds the same way it does now.